ChatController's method names for conversation access are misleading. It talks about "groups" (getGroupList, findGroup, hasActiveGroups), but these methods actually deal with all of a community's conversations, one MessageHistory per contact. getGroupList already just returns contacts.getAllConversations(). Callers in the carousel, the conversation screen, the contact list, the menu task and the sign-in check read as if they handle group chats only, which confuses anyone working on them. The names should say "conversations". Behaviour must not change.

Right now getGroupList(communityId) returns getCommunity(communityId).contacts.getAllConversations(). findGroup(communityId, contactId) returns getContactInfo(contactId), which is a single MessageHistory. hasActiveGroups loops over connected communities and returns true if any of them has a non-empty list. None of these are specific to groups, so the word is simply wrong. I'm renaming them to getAllConversations, findConversation and hasOpenConversations. That matches the underlying contacts method and describes what callers actually get. I'm leaving the bodies untouched, so the loops, null checks and size checks stay the same.

I could keep the old names as deprecated wrappers. But the callers are few and all inside the project, so a plain rename keeps the API clean and leaves no second name around to drift. Internal callers need updating: the unread lookup that uses contact.title, clearConversations, hasOpenConversations itself, and the loop over connected communities further down. External callers need updating too: ContactCarousel.reload, ConversationScreen.loadHistory, AppController.isSignedIn, ContactListScreen and ChatMenuTask. There are probably a few more in other files, so I'll let the compiler find anything I miss.

In ChatMenuTask, the menu entry guarded by a non-empty list still uses Strings.GROUPS. That's a user-facing label, so I'm leaving it alone. Tests don't need new behaviour checks. A build that compiles shows the rename is complete. Existing checks should still hold: isSignedIn reflects any connected community with conversations, and clearConversations empties each list.